The `Word` model still uses quiz-era names such as `correctCount`, `wrongCount`, `reviewed` and `level`. In practice it holds like counts, a rank-trend flag, a liked state and a bonus pack. Readers of the stats list and like code keep tripping over this. The fields and accessors should be named for what they mean, with behaviour unchanged.

Today `StatsAdapter` shows the like column by calling `getCorrectCount()` and picks the arrow with `getWrongCount()`, where 1 means up, -1 means down, and any other value keeps the layout's default image. The comment even has to explain that `wrongCount` acts as a trend flag. The cause is in `Word`: its fields were never renamed when they were repurposed for likes and rank trends. I want a pure rename of `correctCount` to `likeCount`, `wrongCount` to `trend`, `reviewed` to `liked`, and `level` to `bonusPack`, along with their getters and setters. I'm not adding a separate trend field next to the old ones, because that would leave two meanings sitting on one object.

Since every caller has to follow the rename, I also need to update the adapter, `LikesStatsDialogFragment` (both `updateRanks` and the comparator), `ReminderListWriter`, `SessionFragment` and the loader test. The serialized field order stays the same, so saved files stay compatible. The existing round-trip test should still pin that down, and it should read back like count 3 and trend 2.